The connection menu only offers Connect, Resume All and Disconnect All, so reconnecting to a server that was used before means typing its host again. The menu should list the favourite hosts, the most recent first, right below Connect. The host of the current connection should appear checked, and none should be checked while disconnected. The list has to stay current whenever the connection state changes, without piling up duplicate entries.

Right now manageConnectionChange only flips the enabled state of the Resume All and Disconnect All items, and nothing in the menu reflects which hosts exist or which one is in use. Since that method already runs on every connect and disconnect, I'll hook a host-list rebuild into it rather than track individual host additions. Rebuilding is simpler than patching items in place. The favourites vector from Tct.getCommon() probably already holds the latest host first, so I keep its order. I put each entry at position 1 + i so the block sits directly under Connect. Radio items in a ButtonGroup give the "only one checked" look for free. The group also records exactly which items I inserted last time, so I can remove those before rebuilding and leave the fixed items untouched.

On edge cases, when disconnected the connection may be absent. I test isConnected before comparing the item text with getHostName, so the host name is never read then. On the first call there is no previous group, so the removal has to be skipped. The menu needs a field to hold the group, which still needs a look. Each item registers this menu as its action listener, so actionPerformed probably has to recognise a host click and connect to that host; that needs checking too. A test should cover several points. The hosts appear in favourites order right after Connect. Only the connected host is selected, and none after a disconnect. Repeated connection changes leave exactly one copy of each host.